On the home screen's Albums tab, the albums screen starts at the very top and the top area (app bar, limited-access card and count row) is drawn over it. The albums screen has its own title bar, which ends up hidden under that overlay, so its controls, including the "Add Album" button, cannot be seen or tapped. The Albums tab should begin just below the top area, whatever that area's current height, so users can reach its title bar and create a new album.

HomeScreen puts the tab content in a box and aligns the top area over it at TopCenter with fillMaxWidth. The "Albums" branch calls AlbumScreenKt.AlbumScreen directly with no offset, so its first rows sit under the overlay. Other tabs probably make room for the bar in their own way, but AlbumScreen brings its own title bar and is called only with positional arguments and a mask, so I can't easily pass it a content padding.

The top area's height changes: the limited-access card and count row come and go, and on the Create tab the app bar is left out. A fixed number would go stale. So I measure the top area itself with onGloballyPositioned, convert its pixel height to dp using LocalDensity, store it in a remembered mutableStateOf, and wrap AlbumScreen in a Box with that much top padding. A change in the top area's size then updates the state, and the padding follows. The state starts at 0.dp, so until the top area has been measured the albums screen can sit at the top. That is acceptable. The value also tracks the card's visibility.

A test should open the Albums tab and tap the "Add Album" icon through its content description. It should then go through the whole create flow: the dialog refuses an empty name and an existing one, and the picked photos move into the new folder. That proves the title bar is reachable. It needs test helpers that tap by description and tap a dialog's button, which share a label with the Create tab, in any window.